The puzzle state base class no longer builds. The grid-writer contract it implements has renamed its methods, and the grid word model has renamed its hash slots and flags. The library now hands back a different page table type, and the decoder call that yields the puzzle's difficulty byte has a new name. Until this class matches, nothing that generates grids compiles, including a new end-to-end test that fills an 8x8 word puzzle from the built-in English dictionary. The class needs to follow the new names while computing, buffering and clearing word hashes exactly as it does today.

Today PuzzleState implements GridWriter with methods named getHintLimit, isHinted, setHinted, setRevealed, setBoard, addWordHashes, rebuildHashes, clearHash, clearHashes and setWordPuzzle. Each one carries an @Override. Once the interface has moved to its new names, every one of those annotations fails, and the class also stops satisfying the interface at all. The fix is to rename each method to its counterpart: getCount, isFinished, setCell, setDirty, writeTable, addSlot, addSlots, setSeed, reset and setFinished. The bodies stay exactly as they are. Several of the new names read oddly against what the bodies do. For example, isFinished returns the hinted flag and setSeed zeroes matching hashes. I keep the behaviour anyway, because callers already go through the interface. The one internal caller, the copy path that refills the buffer from a grid's words, has to call addSlots instead of rebuildHashes.

The GridWord fields have been renamed as well. wordHash, phraseHash and clueHash become shortSlot1, shortSlot2 and shortSlot3. The presence flags hasWordHash, hasPhraseHash and hasClueHash become flagOne, flagTwo and flagThree. I map them one to one in both places they are used. The first is addSlot, which computes and stores the hashes. The second is addSlots, which walks the words and appends each hash whose flag is set. The order of appends (word, then phrase, then clue) is unchanged, and so is the length counting. Other code touching GridWord, such as the crossword game's link logic, is probably being moved to cells, validated, placedOn and placedAt on its own. I should still grep for any remaining references in this class.

The page lookup in addSlot held the result of library.getPageTable in a PageTable local. That type is going away here, so the import switches to WordIndex2 and the local becomes a WordIndex2. It is only used through lookupThingHash and readThingBytes. I still need to check that WordIndex2 exposes both with the same signatures and that getPageTable now returns it. Retyping the local is less invasive than adding an adapter, and nothing else in this class depends on PageTable.

In the constructor, difficulty is read from library.getDecoder().getDifficulty(seed) only when answerKey is non-null, and is otherwise 0. The decoder has renamed that call to getTypeCode, so I switch to it and keep the null guard and the comment about ordering after table loading. I should confirm getTypeCode still returns something that fits in a byte without a new cast.

I am also adding a protected int minLevel field beside revealed. Nothing in this class reads it yet, and it defaults to 0, so existing behaviour is unaffected. Subclasses or later work can probably set it.

There are edge cases to preserve. In addSlot, a multi-word entry or a non-crossword game hashes the word's own bytes instead of consulting the page. The page is only fetched when thingType is positive. A clue table entry of zero means no clue hash. reset still zeroes the whole array and not just the used prefix. A null grid in the copy path still leaves the buffer untouched. A test should build a grid through the real dictionary and fill it. It should then check that every placed word comes from that dictionary and that the hash buffer's length matches the flags set on the words. The new generator test covering an 8x8 fill is the natural place to pin this down.